The BuyActivityTest class still has a static signIn helper that drives the login screen, even though nothing in the file uses it anymore. I want the dead helper and the login-activity import it needs cleared out, so the test reads as a purchase-flow test only.

Right now BuyActivityTest defines a static signIn(login, pass). It builds LoginActivity with Robolectric, types into loginEtv and passwordEtv, clicks signInBtn, and then waits until prefs() reports "autorized" equal to 1. The setUp method only calls serve(), and as far as I can tell the share/buy tests in this file never call signIn. It sits there as unused scaffolding, and it is the only reason the LoginActivity import is present.

I'm deleting the method and that import and leaving everything else alone. Because signIn is package-private static, another test in the package could in principle call BuyActivityTest.signIn. Nothing else changes with this, so I still need to search for callers before removing it. If any exist, the helper belongs in a shared test utility, not in this class. The other helpers it uses, type, waitUntil and prefs, are probably still used elsewhere, so their imports stay. No new test is needed. The existing suite should still compile and pass.